After a successful login, if the user goes back to the same login screen and signs in with a second account, that second account is not saved on the device and no error is shown. Every account logged in from that screen should be stored.

In the success branch of the login response handler, `sqdb` is closed once the account has been written. The activity keeps living, so a second login from the same screen tries to write through a database that is already closed. The exception is caught and only printed with `printStackTrace`, so the account is silently dropped. Separately, `onCreate` opens `database` to read the record count and closes the cursor but never the database.

I'll keep `sqdb` open for the activity's lifetime and close it in `onDestroy`, rather than reopening it inside the handler on each login, since it is probably opened once per activity anyway. I'll close `database` right after the count is read, and show a "Please try again" toast in the catch so a failed save is no longer silent. The single-school login screen has the same early close and needs the same fix. A test should log in, return to the same screen, log in with a different account, and check that both accounts are stored.